Two problems in the receive screen. When sending claim documents fails with a DdmdException, the error is swallowed silently and the user gets no message. Separately, a saved receiver combo index that is larger than the receiver list (for example, because the list got shorter) is not caught on load. The user should see a failure message, and out-of-range saved receiver indices should fall back to the first entry.

The send routine catches DdmdException with an empty block, so a failed claim-document send ends without any feedback. The panel probably already uses processError to report failures elsewhere, so I'll call it with the exception and a Korean message saying an error occurred while sending the claim documents. That matches how errors are surfaced on this screen, rather than logging only or rethrowing into the caller.

In the settings loader, each index is parsed from the properties and reset to 0 only when negative. hbrComboBoxSelectedIndex is not checked against the combo's size. A stale value past the end would probably fail later when it is applied to the combo. I'll add an upper-bound check, resetting when the index is greater than or equal to hbrComboBox.getItemCount(), and extend the comment to say so. This relies on hbrComboBox already being populated when the load runs, and I need to check that order. If the combo is still empty, every saved receiver index becomes 0. The other combos keep only the negative check. A test should cover a saved index equal to the item count resetting to 0, the last valid index being kept, and the error being reported when a send fails.